In HomeFragment, the layout params object given to both the home recycler view and the footer is named `weightSum`. The name suggests a LinearLayout weight-sum value, not a LayoutParams instance with weight 1. It should get an accurate name so the non-villasport footer branch reads correctly. Behaviour must not change.

In the non-villasport branch, HomeFragment adds a FooterDisplayableItem and hides the homeFooter RelativeLayout. It then builds one LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 1f, and assigns that same instance to both homeRecyclerView and homeFooter. The variable is called `weightSum`, which is misleading: weightSum is a separate LinearLayout attribute for the parent's total, and this value is a child's params object carrying a weight. I'm renaming it to something like `weightedLayoutParams`. This matches the other naming cleanups in this batch, such as `adress` to `address` and `setupRecycleView` to `setupRecyclerView`.

I'm keeping the rename purely local. Both views still share one params instance. Creating separate instances or reworking the weights would be a behaviour change and belongs in a different task. No other references need updating, because the variable lives only inside this block. There's nothing new for a test to cover. Existing UI checks should still show the footer hidden for non-villasport flavours and visible for villasport.